The Retrofit instance in RetrofitUtils uses a custom call adapter factory from app.core just to run callbacks on the Android main thread. Retrofit can already do this itself, so we want to drop the custom adapter and keep callbacks on the main executor.

Right now the lazy `retrofit` in RetrofitUtils registers `CallAdapterFactory(ContextCompat.getMainExecutor(AppHolder.mApplication))`. That is a project-specific adapter whose main visible job is to hand results to the main-thread executor. Retrofit's builder already has `callbackExecutor`, and the default call adapter uses it to deliver `Call.enqueue` callbacks. So I can pass the same main executor there and drop the import. That is simpler than keeping a custom adapter around. Switching to a different stock adapter would change the return types the services declare.

Some things still need checking. Any service method that depends on behaviour from the custom factory, beyond thread dispatch, would break. That could be a wrapped return type or error mapping. I need to look at the service interfaces and at whether the factory is used anywhere else before deleting it. A test should confirm that enqueued callbacks for a plain `Call` still arrive on the main looper, and that every service interface still builds without a "could not locate call adapter" error.